The Export Images dialog no longer fits the rest of the viewer. The export panel class it builds on, the FileSourceSpec accessors it reads, and the way it finds the currently selected series have all moved to a new naming and a new series-view API, and the other actions are being brought over to match. The dialog still refers to the old panel type, the old file accessor and the old current-view lookup. It has to compile again and keep behaving as it does now. That means checking the target folder, the blank filename and image readiness against the series in the selected viewport.

Today the dialog keeps two panels, one for display and one for print, typed as ImageExportPanel. It builds each one with a FormatSelectorPanel, a LayoutPreviewPanel and the matching FileSourceSpec from the ExportModel. The static getDisplayPanel accessor returns that same type. validateExport reads the target folder through settings.getFile() and requires that it exists and is a directory. It rejects a blank label. It then asks parent.getImageLayout().getCurrentView().getSeries() whether all images are ready, and asks the user to confirm when they are not.

The panel class is now ExportPanel, and its constructors take a PanelHost where they used to take an ExportListener. Its own setup reads settings.getDirectory(), and it reaches the selected view through getImageLayout().getSelectedSeriesView(). Sibling actions such as ResetImageAction, ViewOrderActionHandler and ExportMovieDialog move to the same getSelectedSeriesView() entry point. So the dialog has to follow on three points: the field types and the constructor calls, the directory accessor, and the series lookup. I keep the same constructor arguments, including the false and true printMode flags. LayoutPreviewPanel has to satisfy PanelHost, and I still need to confirm that it does. I could add a shim that keeps the old names and wraps the new ones. But every caller is moving at once, so a shim would only leave two paths to the same data.

For the lookup I use getSelectedSeriesView().getSeries(), the same call ViewOrderActionHandler now uses, so readiness is judged on the series the user actually selected. The directory check keeps its exists-and-isDirectory guard. ExportPanel's setup treats a null getDirectory() as "keep the default", so validateExport probably sees a null when nothing was chosen. It would then fail on path.exists(), just as the old getFile() path would have. I leave that behaviour alone, and note that it is worth a look. The confirm dialog's reply of 1 still stops the export.

Other callers of getDisplayPanel, and anything that holds the panel as ImageExportPanel, also need the new type. A test should cover several things. It should build the dialog from an ExportModel and check that getDisplayPanel returns an ExportPanel. It should check that validateExport returns false for a missing directory and for a blank label. It should check that it consults the selected series view's readiness, so that it returns false only when images are not ready and the user answers 1.